The generated data binding classes, such as InquiriesMinicardBinding, call and override the ViewDataBinding machinery under short names whose meaning is unclear: p0, s0, i, O0, h, v0, w, p and F0. This makes them hard to read and review. It also probably keeps them from matching the androidx.databinding.ViewDataBinding API they are meant to plug into. These classes should use the standard data binding names, so that rebinding, variable setting, invalidation and pending-binding checks go through the library as intended. Their behaviour, variable ids and dirty-flag values should stay the same.

InquiriesMinicardBinding extends InquiriesAmountBinding. Its constructor builds its view array through p0 with 9 slots and sViewsWithIds. It overrides s0 to return false, i to run the bindings, O0 to handle variable id 18 as the AccountItem state, w to set the dirty flags to 0x2 and rebind, and p to report pending work. The state setter calls h(18) and then super.v0(). The logo resource is unboxed through ViewDataBinding.F0. Going by the unchanged comment, "state.logoRes != null ? state.logoRes : 0", F0 is the null-safe unbox.

Each of these lines up one-to-one with a ViewDataBinding method:
- p0 is mapBindings.
- s0 is onFieldChange.
- i is executeBindings.
- O0 is setVariable.
- h is notifyPropertyChanged.
- v0 is requestRebind.
- w is invalidateAll.
- p is hasPendingBindings.
- F0 is safeUnbox.

The sibling bindings use the same mapping. That covers InquiriesFormBinding, ProgressButtonBinding and PenaltyItemBindingImpl, plus P0 as updateLiveDataRegistration and LiveData's d() as getValue(). So I am renaming in place, not wrapping the short names in adapter methods. Adapters would keep two vocabularies alive and leave the @Override annotations pointing at the wrong names.

The bodies stay the same:
- the variable id 18 check;
- the 0x1 flag set in the setter;
- the 0x2 flag set in invalidateAll;
- the 0x3 dirty mask;
- the 9-slot count.

The super.requestRebind() call in the setter must keep its super qualifier. The static safeUnbox call stays qualified with ViewDataBinding.

The rename has to land across every binding and the shared base classes at once, or the overrides will not compile. Comments in the other bindings still mention "P0 calls in i()", and those need a look so they match the new names.

A test should check four things:
- setVariable(18, item) returns true and marks the binding pending.
- An unknown id returns false.
- invalidateAll leaves hasPendingBindings true.
- executeBindings with a null logoRes resolves it to 0 without throwing.